The author search screen shows only the first page of results. Scrolling to the bottom never fetches more, so authors beyond that page cannot be reached. Infinite scrolling should fetch and append the following pages, and stop once the last page is reached. The spinner must not hang on an empty or null response.

In initViews, load-more is switched off on the refresh layout, although the activity is already registered as the load-more listener and auto load-more is enabled. The success callback closes the refresh and hides the loading view. It calls finishLoadMore only when data is non-null and non-empty, so a null or empty response would leave a load-more spinner running. It then always calls adapter.setItems(data), which replaces the list. So even with load-more turned on, every new page would wipe the earlier ones.

I'll enable load-more. In the callback I'll call finishLoadMore on every success, not only when data is present. I'll also mark no-more-data when data is null or shorter than pageSize. When pageIndex is above 1 the page goes through adapter.appendItems; otherwise it goes through setItems. I still need to check three things: that appendItems exists and tolerates null, that the load-more handler increments pageIndex, and that refresh resets it to 1. Tests should cover appending on page two, the stop on a short page, and a null page.